The rawValue strings in AttributeControlType, and in the other generated enums, contain the dotted İ wherever the constant name does, so they never match what the server sends. Attribute control types such as DROPDOWN_LIST or FILE_UPLOAD fail to map correctly. The rawValues should be the server's plain-letter names while the Kotlin constant names stay as they are.

Right now every AttributeControlType entry passes a rawValue that copies its constant name character for character, dotted İ included. The doc comment even says renames must change both. GraphQL names are limited to plain ASCII letters, digits and underscores, though, so the server sends "DROPDOWN_LIST", "RADIO_LIST", "DATEPICKER" and so on. The dotted copies can never match. The constant names probably picked up the İ through a locale-sensitive uppercasing, but callers already use those names, so I keep them and change only the rawValue strings to plain I. Entries such as CHECKBOXES and TEXT_BOX already match and stay untouched.

I need to rewrite the doc comment so it no longer claims the rawValue equals the constant name. The same fix applies to LoyaltyParticipationResultType and DiscountType. DiscountType's fromRawValue comment should stop mentioning the İ, since an unmatched string simply falls back to UNKNOWN__. Any other enums with İ in their rawValues still need a look. A test should check that fromRawValue("DROPDOWN_LIST"), or the equivalent lookup, returns DROPDOWN_LİST rather than UNKNOWN__. It should also check that each rawValue is plain ASCII.